The post screen's picture grid has no test coverage for what happens after a picture is added. Tapping a thumbnail should open a preview, and tapping its delete control should remove it from the grid. A test should pin down both behaviours so regressions show up.

The test class already drives the post screen through Robolectric, and it probably already has an addPicture helper and a Pictures.item lookup. What it lacks is a check on the grid itself. When one picture is added, rvImage should hold two items. The second is probably the "add more" cell, though I infer that and should confirm it in the adapter. Tapping im_show_gallery on the first cell should start an activity whose class name contains "Preview". Tapping iv_del on that cell should bring the count down to one.

The test grants READ_EXTERNAL_STORAGE up front, so the permission dialog path stays out of the way. A separate voucher test already covers that path. I match on a name fragment, not an exact class, so the assertion does not depend on which preview class the library uses. Before the delete, I look the first cell up again through Pictures.item rather than reusing a stale view. I assert through the adapter's count so the test does not rely on layout passes. No production code needs to change.